The fee calculator sometimes shows amounts that are a cent off. Entered amounts and fee rates are meant to be handled as ordinary decimal numbers and rounded half-up to cents. But values that sit exactly on a half cent can round the wrong way. A field typed as 1.005 can count as 1.00 instead of 1.01, and a fee that lands exactly on a half cent can be rounded down. Members check these figures by hand, so every displayed result should match plain decimal arithmetic with half-up rounding.

Today every rounding step builds a BigDecimal straight from a double. This happens in toDouble, in the 75% and 70% scaling of the base, in the display of result1, and in calcResult and calcLeaveResult. The rate constants are made the same way, from double literals such as 0.005, 0.01, 0.015, 0.02 and 0.7. The double constructor takes the exact binary value of the double, not the decimal the user or the code meant. So 1.005 becomes something just below 1.005, and 0.015 becomes something just below 0.015.

Most of the time the tiny error disappears in setScale(2, ROUND_HALF_UP). It matters exactly at half cents, which is where HALF_UP is supposed to decide. A value that should be x.xx5 sits a hair below it and rounds down. A rate stored slightly low can pull an exact half-cent product below the midpoint. For a user this looks like a one-cent error that comes and goes with the input.

The fix is to build every BigDecimal from its decimal form. For values that arrive as doubles, BigDecimal.valueOf goes through Double.toString and so yields the shortest decimal that round-trips, such as "1.005". For the rate constants, the string constructor gives exact 0.005, 0.01, 0.015, 0.02 and 0.7. I could instead keep everything as strings or BigDecimal from the EditText onward. That would ripple through toDouble, result1 and the two calc methods, and this screen is built around doubles. Swapping the construction points gets correct half-up rounding with a small change. The two new BigDecimal(0.75) calls can stay: 0.75 is exactly representable in binary, so the double constructor already gives exactly 0.75.

Some edge cases need care. In the first and second calculation branches, result1 is still a double made by subtracting the deduction fields in double arithmetic. The four incomes are also summed as doubles before scaling. valueOf then keeps whatever binary noise that produces, so an exact half-cent base is not fully guaranteed there. That probably deserves a follow-up rather than being folded in silently. Negative bases, when deductions exceed income, still take the first band in calcResult because the comparisons are unchanged, and valueOf handles negatives normally. A field that fails to parse, such as a lone ".", still throws inside toDouble's try, and d stays 0. The `<=` bounds at 3000, 5000 and 10000 in calcResult, and at 5000 in calcLeaveResult, are untouched.

Nothing outside these methods has to change for this, as far as I can tell. The comment examples stay true: 10000 gives 6500.00 after deductions and 97.50; 6000 gives 4200.00 and 21.00; 5000 in calcLeaveResult gives 25.00. It is still worth checking whether other calculators in the project build BigDecimal from doubles the same way.

A test should pin down the half-cent cases that used to go wrong. Entering 1.005 in a field should count as 1.01. A retired member's base that hits a half cent at 70% should round up. A fee that lands exactly on a half cent at the 1.5% rate, for example a base of 7001 giving 105.015, should show 105.02. The test should also keep the comment examples and the band edges at exactly 3000, 5000 and 10000, so that the change to exact rates does not move any bracket.